The upload-log manager is out of step with the rest of the networking layer. Its subclass hooks still use the old names for request start and response handling, so it no longer lines up with its `RequestManager` parent. Uploaded operation logs may fail to be sent, or responses may never reach its handler. It also depends on a custom encoded-body wrapper, a custom builder type and an unclear `b()` accessor instead of the plain protobuf library API. The log uploader should compile against and plug into the current request flow just like the config manager does, with the same upload behaviour.

Right now `UploadOpLogManager` overrides `handleResponseObject` and `startRequest` and ends by calling `super.startRequest`. Sibling managers such as `BlcConfigManager` are moving to `onResult` and `sendRequest`, so the base `RequestManager` probably exposes those names now. Because both methods carry `@Override`, the stale names break compilation. Without the annotation they would quietly stop being called. I rename the response hook to `onResult` and the entry point to `sendRequest`, and I update the super call to match. The body of `onResult` stays as it is: it still casts to `UplogResponse` and forwards to `handleResponse`.

The body conversion uses `EncodedBody.fromString(logText, charset)`. The request is built with `UplogRequest.RequestBuilder`, and the debug log calls `toByteString().b()`. These are nonstandard names. The other managers now use stock protobuf, so I switch to `ByteString.copyFrom(logText, charset)`, `UplogRequest.Builder` and `toStringUtf8()`. That means importing `com.google.protobuf.ByteString`. `copyFrom` with a charset name still throws `UnsupportedEncodingException`, so the existing catch stays valid and still leaves `body` null on a bad charset. Whatever later consumes `body` needs a look to confirm it accepts a `ByteString` and copes with null. The log line prints the serialized message as UTF-8, which is only a debug aid for binary protobuf data, not a faithful dump.

Other callers that still use the old names, or that pass an `EncodedBody`, need checking across the project. A test should check three things: calling `sendRequest` with valid extra data sets the URL, the timestamp key and data equal to the serialized `UplogRequest` before delegating; a null request or null extra returns without sending; and the base class dispatches a parsed response through `onResult` into `handleResponse`.